The dialog calls in this activity (and across the app) use the unclear names w0, f0 and g0 for setting the button listener, dismissing and showing. Readers cannot tell what each call does. The calls should read as what they do, with unchanged behaviour.

In FindOtherHousesActivity, the upload-lease prompt is a dialog built in an apply-style block. It sets a message, two buttons and "去拍照" as the confirm text. Then it registers a button callback through w0, and that callback closes the dialog with f0. The block ends by calling g0 with supportFragmentManager. When which == 0, the callback returns house_id in a RESULT_OK intent and finishes the activity. Every branch then reaches f0. Those names say nothing about their job. The same three calls appear in MyTopicActivity, JoinElvalioActivity, HouseDetailActivity, TakePhotoChoiceDialog and CityChoiceDialogs, so the dialog base class needs readable names: setOnButtonClickListener, dismissDialog and showDialog.

I rename at the call sites instead of adding wrappers next to the old names. Wrappers would leave two spellings for the same call. The order of the calls stays the same, and so do the which == 0 branch and the dismiss that runs on every button. Comments that mention f0 need the new name too. A test should confirm that button 0 sets RESULT_OK with house_id and that every button dismisses the dialog.